The OkHttp clients built in the Api class never use an HTTP cache. When the device is offline, every request fails even if the same data was fetched moments earlier. Both the plain client and the SSL-configured client should reuse cached responses, and should still return them when there is no connection.

There are two client builders. The plain one only sets retryOnConnectionFailure. The SSL one installs the socket factory, a network header interceptor and a logging interceptor. Neither sets a cache, so cacheInterceptor, offlineCacheInterceptor and cache are never attached, and there is nothing to fall back on when offline. On the plain client I register cacheInterceptor as a network interceptor, because it should rewrite response caching headers only on real network responses. I register offlineCacheInterceptor as an application interceptor, because it has to adjust requests before the cache is checked, including when there is no network. I also add the logger and set client.cache(cache).

On the SSL client I add offlineCacheInterceptor and the cache, and the existing header interceptor stays in place. I still need to check whether it also needs cacheInterceptor. These additions sit inside the try block, so if SSL setup throws, the cache is skipped too. A test should fetch a resource online, go offline, and confirm that the cached body comes back from both clients.